Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)`. These casts are redundant on current Android APIs, and lint flags them. The code should drop them so it reads cleaner and the warnings go away, without changing behaviour.

In `CustomerCompleteBookingActivity`, the tax rows loop over `taxList`, inflate `R.layout.tax_layout` for each entry, and look up `tv_tax_name` and `tv_tax_amount` with `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing except noise and redundant-cast warnings. The same pattern shows up in activities, fragments, adapters and dialogs across the project, so I'm treating this as one sweep rather than a local tweak.

Removing the casts keeps the same runtime behaviour. A checked cast still happens at the assignment, so a wrong view type still fails the same way. I'm not switching to view binding here, even though this class extends `BindingBaseActivity`. Inflated tax rows are ad hoc views, and converting them is a bigger change. No new tests are needed. A clean compile, plus the tax rows still rendering with their 16sp text size, covers it.